The cursor and line-cell classes store an identifier under the name `nodeId`, but it actually identifies an input cell, not a mesh node. That misleads anyone reading or extending the volume cursor. The field and constructor parameters should be named for what they hold, with unchanged behaviour.

Today `AbstractLineCell` keeps a public `long nodeId`, and `AbstractVolumeCursor` passes its constructor argument of the same name up to it. It then calls `topology.getCell(nodeId)` in `getCurrentCell`. The value is used as a cell index into the explicit volume topology, so "node" is the wrong word. It invites confusion with the topology's node coordinates. I am renaming the field to `inputCellId` in the base class and the constructor parameters in both classes, and updating the lookup in `getCurrentCell`.

I am keeping `getNodeId()` with its current name, because it comes from the line-cell contract and callers outside these files probably use it. It now simply returns `inputCellId`. Because the field is public, any other subclass or caller that reads `nodeId` directly will stop compiling, and I still need to search the project for those uses. No logic changes, so a test only needs to confirm that `getCurrentCell` returns the topology cell for the id given at construction, and that `getNodeId` returns the same id.